Damage-state checks compare `m_cDamageType` against bare numbers such as 1 and 2, which makes them hard to read. A reader has to guess which damage state each number means. The checks should name the intended damage levels so the thresholds are clear and stay consistent with how damage is set elsewhere. Game behaviour must not change.

In Player.CheckCrash, the early return skips the hit test when the user's `m_cDamageType` is at least 2 or `m_iLifeTime` is above 0. The 2 is a bare literal. In User, the jang attack logic does the same thing with `m_cDamageType < 1` and `>= 1`, while the branch under the `>= 1` check calls `SetDamage(_DAMAGE_TYPE_1, ...)`. So the damage levels already have names in User, and only the comparisons bypass them. I want every threshold to refer to `User._DAMAGE_TYPE_1` or `User._DAMAGE_TYPE_2` so the meaning is plain to a reader.

This only holds if `_DAMAGE_TYPE_1` equals 1 and `_DAMAGE_TYPE_2` equals 2. I still need to check their declarations in User, because a mismatch would silently change which states block collisions. From Player I have to qualify the constant with the class name; inside User the bare name works. The comparison operators stay exactly as they are. A test should pin CheckCrash returning false at damage types 2 and above and still running the hit test below 2. It should also cover the jang branches switching at type 1.